On the my-list screen, the List tab doesn't show the backend's offer banner above the saved dramas. A drama in the History tab also can't be put on the list from its own card. Users should see the banner, and they should be able to add a watched drama to their list straight from History, with the card then showing it as in the list.

Right now the paywall banner is a bare leaf whose text is the banner title, description and plan title joined together. The tab content is one plain node per drama, so a history card has nothing that adds it to my list. I'm drawing the banner with the existing BannerCard. I'm also giving DramaListViewModel a toggleMyList that uses the add-use-case call (ServiceCallLambda 18) or the remove call (20), depending on isAddedToMyList. I'd rather build on those calls than add a new repository path. Once the answer comes back, toggleMyList marks the drama and refreshes without a loading indicator, so the card label flips and the list picks up the drama.

The browse test should check several things. The List tab should show "Earn free coins" and "Check in every day" next to the saved drama. On History, tapping "Add to my list" should change the label to "In my list". The backend's my-list endpoint should then contain "Moonlit Vows", which shows the server really saved it and not just the UI.